When a new operation alert arrives as a push notification, the only thing a responder can do from it is tap it, which opens the app. They then have to find the operation and answer whether they are coming. In an emergency that is slow, and a locked phone makes it worse. The notification should let the responder answer "coming" or "not coming" directly. The answer should be sent right away and the notification cleared. The button labels should match the response wording the app already uses.

Today FcmListenerService builds the alert notification with a content intent that opens the app. It sets vibration defaults and maximum priority so the alert shows as a heads-up, then broadcasts UPDATE_OPERATION_LIST. The notification carries no actions, so a response always means going into the UI. I want two notification actions, one for ResponseState.COMING and one for NOT_COMING. Their labels reuse the existing map_object_alert_response_coming and map_object_alert_response_not_coming strings, so the wording matches what the app already shows. Each action fires a PendingIntent at ResponseService. That service sends the answer for the operation and cancels the notification, which keeps the listener service thin. I still need to check that ResponseService exists with that behaviour and is declared in the manifest. I pick a service PendingIntent over opening an activity because the point is to answer without bringing up any UI.

The two PendingIntents must not collapse into one. They share the same target service and the same request code, so I give each Intent its own action, state.name(). That makes the Intents differ under filterEquals, and the Coming button can't end up carrying the Not-Coming extras. I set the request code from Math.abs((int) operationId) so it is tied to the operation. I use FLAG_UPDATE_CURRENT so a repeated alert for the same operation refreshes the extras. The extras are the ResponseState enum, which is Serializable, and the operation id as a long under plain string keys. ResponseService has to read them under exactly those keys. The PendingIntent flags probably need another look on API levels that require a mutability flag.

A test should fire each action's PendingIntent and check three things. It should reach ResponseService with the right state and operation id. It should use different actions for the two buttons. A second operation's buttons should not overwrite the first operation's extras.